The animation scheduler thread sometimes does nothing at all. Either its run loop quits right away after start(), or it stays asleep even though an animation update listener was just added. Animations then freeze until something else wakes the thread. Starting the scheduler and registering a listener should reliably get the loop running and delivering updates.

Right now start() calls super.start() first and only then sets mIsRunning, and the field is a plain boolean. The new thread enters run() and tests while (mIsRunning). It can see false, either because the write has not happened yet or because it is not visible across threads, and then it exits at once. I set mIsRunning before super.start() and make the field volatile. That ordering also keeps the guard against a second super.start(), which would throw IllegalThreadStateException. The volatile field also lets end(), which stops the loop, be seen by the thread, though end() probably still needs a look.

The second problem is a lost wakeup. The loop checks mListeners.isEmpty() || mIsPaused outside the monitor and only takes the lock to call wait(). A listener added between the check and the wait gets notified while nobody is waiting, so the thread sleeps forever. mListeners already being volatile does not fix this. The check has to sit inside synchronized (AnimationScheduler.this), the same lock addAnimationUpdateListener notifies with. That caller probably needs checking to confirm it does synchronize on this object. mIsPaused stays non-volatile, but it is read under the lock; whether resume notifies under that lock also needs a look. A test should start the scheduler, add a listener straight away, and assert updates arrive. It should also assert that end() still stops the thread.